ReviewFragment no longer compiles against the current base fragment. BaseBindingFragment now exposes the toolbar, state, bottom-selection-bar and scrollable-view hooks as Kotlin properties instead of getter functions. The old binding classes ToolbarBinding, StateBinding and BottomSelectionBarBinding have been replaced by ActionBarBinding, CardItemBinding and MultiPanelCardBinding. The card stack settings accessor also has a real name now. The review screen needs to build and behave exactly as before: no toolbar, no state view, no selection bar, no scrollable view.

ReviewFragment overrides four hooks from BaseBindingFragment as functions: getLayoutToolbarBinding, getLayoutStateBinding, getLayoutBottomSelectionBarBinding and getScrollableView. Each returns null. Three of their return types are the old ToolbarBinding, StateBinding and BottomSelectionBarBinding classes. The other fragments being migrated show what the base class now expects: `override val` properties typed as ActionBarBinding, CardItemBinding and MultiPanelCardBinding. Annotation1stListFragment and ContainerListFragment follow this pattern. I'll switch the imports and convert each override to a property with a getter returning null. That keeps the "this screen has none of these" behaviour unchanged. A getter, rather than an initialized val, mirrors the other fragments. It also avoids holding a backing field for something that is always null.

There's also `layoutManager.r` in the card stack setup. That member name is unclear. The settings object is reachable as `cardStackSetting` on CardStackLayoutManager, and I'll use that. I should probably confirm it is the same object that stackFrom, visibleCount and translationInterval are set on. Other subclasses and Java callers such as NoteEditFragment still override getter-style methods and need the same type swap, which is handled elsewhere. The main check is that the module compiles. A quick check that the review screen still shows a three-card stack with no toolbar or empty-state overlay would pin down behaviour.